The one-argument callbacks in the clips and project code still use the odd r7.c_2 interface, and its method is named b, rather than the standard Kotlin Function1 with invoke. This makes them awkward to read and to pass to code that expects ordinary Kotlin lambdas. They should all use Function1 consistently.

PointerHandler's case 3 casts target to r7.c_2 and passes it as the callback to a new e0.b_2 handler. The callback implementations elsewhere are also being moved to implementing Function1 with invoke, including LayoutAction, CropOffset, FieldSelector, StageUpdater, MomentEdit, DefaultsUpdater, PropertyUpdateHandler, IndicatorLambda and SemanticsLambda. So this cast has to become Function1 as well. If I leave it as r7.c_2, a target that now only implements Function1 probably fails the cast at runtime. The class comment already warns that a mismatched target type breaks the cast.

I only change the cast type and add the Function1 import. The e0.b_2 constructor call, the null and 1 arguments, and the other cases all stay the same. I still need to check that e0.b_2 accepts a Function1 there, and look for any other r7.c_2 casts or fields, like the ones in TabSectionRestart and TimeStepperRestart. A test should build the handler with kind 3 and a Function1 target, and confirm it starts the handler without a ClassCastException.